Several receiver drivers, the S500 among them, mishandle parts of what the receiver sends. The GPRS signal strength and the receiver's IP address are not read correctly when the value after the colon carries surrounding whitespace. An NMEA sentence is never treated as valid even when its checksum matches. The Bluetooth model reply is never recognised. The signal, the IP, the sentence validity and the Bluetooth model should all come out right, so users see the true link state and receiver details.

In S500 the GPRS handler splits on ':' and feeds the second part straight into Integer.parseInt for CSQ. It stores that part as-is for "ip:". Any leading space or trailing whitespace makes parseInt throw, and the empty catch swallows the error, so GPRS_SIGNAL is never set. The same whitespace also sticks to receivers_current_ip. Trimming the token fixes both. The checksum has two bugs that together make validation impossible. IsValid compares strings with ==, which compares references. GetChecksum turns the XOR byte into decimal text, reads that text back as hex, and returns it as decimal. That never yields the two uppercase hex digits that follow '*'. I compare with equals and format the value as %02X of checksum & 0xFF. The mask matters because a byte above 0x7F is negative. The Bluetooth match demands a leading space before GNSS, but replies arrive as "@GNSS,...", so the test never fires. Dropping the space fixes it.

S10 and S9inteli carry the same bugs, so they get the same fixes. The tests should check several things across drivers. "CSQ:20" should give "62", and "ip:10.0.0.5" should give the bare address. A real GGA sentence should pass IsValid. The radio serial and Bluetooth model should be parsed from "@GNSS" replies.